When a profile turns on app blocking and lists packages to block, the observe service ignores it: app blocking stays off no matter what the stored settings say, so the listed apps are never watched and the app monitor never comes up. Administrators who put a block list in the profile expect those apps to be blocked on the device. The service should follow the stored block setting when it loads its settings, and a test should prove that a profile with blocking enabled and a block list gets the app monitor running in the foreground.

In SdeObserveService, the settings reload reads the "blockList" string set from preferences and passes it to setUpdateBadProcNameList. Then it sets APP_BLOCK_ENABLE_FLAG to false outright, with a comment saying the reset runs on every reload so blocking stays off. The block list is loaded but never used, because the flag that would turn on the monitor is forced off each time. The nearby flags don't work that way. COPY_PASTE_DISABLE_FLAG comes from getPref().getBoolean("copyPasteDisable", false), and the screen capture condition comes from getInt. So the fix that fits the code is to read the flag the same way, from a "blockEnable" boolean that defaults to false. With the default, a device with no stored value keeps its current behaviour. I still need to check that whatever turns the profile's block_process_setting into preferences actually writes "blockEnable". If it doesn't, the flag will read false forever and the fix will change nothing.

The other way would be to infer blocking from a non-empty block list and drop the flag. I don't want that. The profile has a separate block_process_setting switch, and a list could be present while the switch is off. Reading the stored switch honours both.

On the test side, ObserveServiceTest has one helper, startObserveService, and its profile is hard-wired: copy/paste disabled and screenshots watched. To test blocking I need to pass a different profile through the same launch path. I'll have the helper take the profile string, and I'll move the existing clipboard and screenshot profile into a small helper of its own. The two existing tests then pass it in and behave exactly as before. The launch helper also has to return the service it builds with Robolectric.buildService, so the new test can inspect it. The existing checks stay in the helper: the started intent targets SdeObserveService, and onStartCommand returns START_STICKY.

The new test starts from the asset profile and swaps block_process_setting 0 for 1. It also adds a block_process_list holding one package, com.example.blocked. That covers the real case: blocking switched on and something to block. The test asserts that the shadow of the service has a last foreground notification. I'm inferring that the app monitor starts the service in the foreground once APP_BLOCK_ENABLE_FLAG is true, and I should confirm that path before relying on it. Afterwards the test calls service.onDestroy() so the monitor doesn't keep running into later tests.